In getNumber, which fetches the bundle (pack) numbers for a contract number, the request URL is held in a local variable named temp. That name says nothing about what it holds. It should read clearly as the request address so the method is easier to follow, with no change in behaviour.

getNumber builds a string from ConstantData.WEBURL_DYNAMIC, the productCounterfeiting.do path, the token, staffId, functionCode=getpackNums, the Uri-encoded orderNum and the encoded staff name. It stores that in a local called temp and passes it straight to AsyncHttpClient.get. The name temp suggests a throwaway intermediate, when it is in fact the full request address. I'll rename it to url, which matches what it holds and how it is used.

The variable is local and used only once, in the client.get call, so renaming both places covers it. Nothing else in the method or the class should depend on it, because it is not a field. The concatenation, the encoding and the response handler stay exactly as they are. No test is needed beyond confirming the code still compiles and the request goes out unchanged.